A recorder pen's advertisement carries its serial number followed by a second text field, and the scan reports that field as the pen's customer code. It is actually the firmware version. The scan should report it as the firmware version, so the app can show it and check it for updates.

PacketParser reads the serial number as text starting at byte 3 of the manufacturer data. It then takes the next offset as 4 plus the length byte at index 3. If that offset is still inside the data, it reads a second text field and passes it to BleDevice in the customer slot. Otherwise it passes null. The bytes are parsed correctly; only the meaning is wrong. Everything downstream, BleDevice.i() and its parcel field, calls the value a customer code. I keep the parsing and the RuntimeException fallback as they are. I rename the value to firmware here and in BleDevice, and fix the class comment.

Because the field was treated as a customer code, the serial-number check that used it changes with it. The app-side manager and VersionInfo also start using the value as the firmware version. Older pens send no second field, so i() must stay null for them. Tests should pin three cases: an advertisement with both fields gives the serial in h() and the firmware in i(); one that ends after the serial gives a null i(); and truncated data that throws gives a device with a null serial.